After Android kills the app in the background and later restores the onboarding feedback screen, the radio-question page comes back empty. It has no options and no title, because the question it was built with is lost. The restored page should show the same question and options as before. Users who return to the app mid-onboarding otherwise face a blank step they cannot answer.

Right now newInstance in OnboardingFeedbackRadioFragmentNewUI only sets question, title, subtitle and position as plain fields on the fragment. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back empty. With question null, loadOptions fails on its first line. The exception is logged, and the page shows neither options nor title. The newInstance doc comment already describes this failure. The fix is to also put the question into the arguments under a "question" key. Then in onCreate, after super.onCreate, I read it back, but only if the field is still null. That way a normally created fragment keeps the value it was given directly.

I keep the field assignment in newInstance so callers and existing code paths behave exactly as before. The arguments are only the fallback for recreation. This depends on Question being Parcelable, which I probably need to confirm. Title, subtitle and position stay field-only here, so after recreation they may still be missing. That is worth a look, and I should not claim it is fixed. The doc comment needs updating to say the question is now kept in the arguments. A test should recreate the fragment, for example with a scenario recreate or by building it from its arguments alone, and check that question is non-null and the options load.